The invoice details screen and several sibling activities probably no longer build against the newer Android SDK, where findViewById is generic. Each `findViewById(id) as SomeView` leaves the compiler unable to infer the view type. This affects the toolbar back button and title, and the invoice fields for money, title name, address, person name, phone number and status. The same pattern appears in the billing, message, failure and invoice-entry screens. I want all of these lookups to compile cleanly on the newer SDK. Each screen must still bind the same view IDs and show the same text, such as the "发票详情" title, without any change in behaviour.

Right now `init` looks up `id_toolbar_left` and `id_toolbar_title` with an untyped `findViewById` followed by an `as` cast. `initView` does the same for the six `id_edit_invoice_*` TextViews before filling them from `mModel`. With a generic `findViewById`, the call has no expected type of its own to infer `T` from, because the `as` cast does not feed inference. So each of these lines is probably a compile error rather than a runtime concern.

The direct fix is to supply the type argument at the call, for example `findViewById<TextView>(...)`, and drop the cast. I could instead add explicit types on the left-hand side and let inference work. However, the nullable fields such as `mIdEditInvoiceMoney` are already declared elsewhere, and local vals like `toolbarLeft` would need annotations added. Writing the type argument in one place keeps each line self-describing and matches what the other activities need. The result is a platform type, so assigning to the nullable fields and dereferencing the toolbar vals works as before. I expect the lookups to behave the same at runtime, though a wrong view type in a layout would still surface as a cast failure.

This is not limited to this file. InvoiceDetailActivity, OrderBillingActivity, MsgDetailActivity, BillingDetailListActivity and FailureActivity all need the same treatment. That includes `emptyView.findViewById`, where `View` is enough for two of the three lookups and `empty_text` needs `TextView`, and the `as RecyclerView?` passed to `setOnLoadMoreListener`. Other files probably use the pattern too and still need a look. A test should pin down that the invoice screen still shows the "发票详情" title with its colour, that the back button finishes the activity, and that the address and money fields read "快递地址：…" and "开票金额：…" from the model.